The latest-news page needs in-feed ads, but the ad server asks for them by ad unit, and nothing currently says which ad unit that page uses. The page should use the ad unit of the reader's first selected topic. When no topic is selected, there should be no value and no ad requests.

The topic repository already exposes getTopicUpdates as a shared flow and can list the selected topics, each of which carries its ads configuration with an adUnit. Nothing, though, maps the latest-news page to an ad unit, and that mapping is what the ad server keys in-feed requests on. I'll add an observeLatestNewsTopic method to the TopicRepository interface. It returns a Flow of a small LatestNewsTopic value whose id is the ad unit. The implementation is a cold flow that reads getSelectedTopics, takes firstOrNull, and emits LatestNewsTopic(it.ads.adUnit) only when a topic exists. An empty selection means the flow completes without emitting, which is the wanted "no topic, no ads" behaviour.

This flow emits once per collection and does not follow later selection changes. A collector that needs updates probably has to re-collect, perhaps on getTopicUpdates; that still needs a look. Any other TopicRepository implementations or fakes must gain the method. Tests should pin down that the first selected topic's adUnit is emitted, not a later one, and that an empty selection completes with no emission.